In the settings share popup, the third row is meant to share to Sina Weibo, but it is currently routed through the generic one-key share with one of the share text values where the platform should be. Tapping it should open the Weibo share with the same content.

SettingOptionClickListener handles the popup rows. Row 1 calls ShareHelper.shareToMoments. Row 2 calls ShareHelper.showOneKeyShare with value2, value1, value3 and the activity. The first parameter of showOneKeyShare is probably the target platform name, so passing value2 there hands the share SDK a content string instead of a platform. Most likely the one-key share then either shows the generic chooser or fails to pick a platform.

The fix is to pass SinaWeibo.NAME as the platform and keep value1 and value3 as the content. That means importing cn.sharesdk.sina.weibo.SinaWeibo. I'm using the SDK's own constant rather than a literal string so the name stays in step with the SDK. value2 is no longer used in this branch, and I still need to check that nothing in showOneKeyShare expected it. The Moments row is left as it is. A test should pin down that row 2 calls showOneKeyShare with SinaWeibo.NAME as the platform argument.